Screen dimensions are read through several differently named helpers. The tide card views import a `ScreenSize` class from `util` or `utils` and call it as `getScreenWidth()` or `getWidth()`. Other code calls `screenWidth()`, and Kotlin callers use `AppConstants.screenWidth` or `AppConstants.getScreenWidth()`. I want every screen-size read in the app to go through the shared `AppConstants` object, so there is one source of truth that is computed on first use. Java and Kotlin callers should each have a natural way to reach it.

In the tide card view, `ScreenSize.getScreenWidth()` sets the width of the empty placeholder, which also gets a 65dp top margin. `ScreenSize.getScreenHeight()` is read twice in the layout pass for `bottomView`. The first read checks whether the view's on-screen y lies between half the screen height and the full height. The second read stretches the view to screen height minus that y minus 123 raw pixels. The sibling wave and SST cards do the same thing through `ScreenSize` imports, and the wave card imports it from `utils` and uses `getWidth()`. That spread of helpers is the problem. `AppConstants` already lazily holds `SCREEN_WIDTH` and `SCREEN_HEIGHT`, so I'll make it the single source and back it with `ScreenUtils` from blankj.

Java needs `AppConstants.getScreenWidth()` and `getScreenHeight()`. Kotlin callers should read the `SCREEN_WIDTH` and `SCREEN_HEIGHT` properties directly. So I'll mark both properties `@JvmStatic` and pin their getter names with `@get:JvmName`. That way the Java call sites keep the familiar method names, and I don't need separate wrapper functions.

The Kotlin callers that use `screenWidth`, `screenHeight` or `getScreenWidth()` have to move to the property names. That covers the splash ad, the hourly adapter, the share popup, the feed ad helper and binder, the JS bridge handler and the home fragments.

One behaviour changes and needs care. `AppConstants` keeps only the first value it computes, so later rotations or window resizes won't update it. For the tide card, the second height read now returns the same value as the condition check, which is consistent. A test should confirm that the two getter names resolve from Java, and that both values match `ScreenUtils` on first access.